Several Robolectric test classes that drive the SDK's background jobs all begin with the same few setup lines. They start WorkManager, patch the workmanager_test_configuration resource id, and reset the SDK's process-wide singletons. The copies have already drifted in their comments, and the setup step has to be edited in many places whenever it changes. These tests should all start from one shared notion of "a fresh app process", so the setup lives in one place and stays consistent.

Today each job test's setUp repeats the same work after starting the PlatformServer. It overwrites androidx.work.R.bool.workmanager_test_configuration with the id looked up from this build's resources, calls WorkManager.initialize with a default Configuration, and nulls OfflineStore.instance and ApiUsageLogger.instance. The block appears in the offline download test, the save-offline dialog test, the player delegate, player view, pre-cache and cast tests. Only some copies carry the comment explaining the resource-id patch. I want one static helper in the com.ralronia.aegis package that does exactly these steps, in the same order, and each setUp calls it in place of the block. I could use a JUnit rule or a shared base class instead, but the tests differ in their other setup. For example, the offline test then clears VdoDownloadManager and DownloadManagerHolder, and the pre-cache test clears cache holders. A plain call fits in among those without forcing an inheritance chain.

Order matters. The helper has to run after the server starts and before any test-specific singleton resets, so each call goes where the old block sat. After that, each file drops its now-unused imports (Configuration, WorkManager where nothing else uses it, OfflineStore where nothing else uses it, ApiUsageLogger) and keeps WorkManagerImpl, which is still imported. Behaviour should stay identical, so the existing tests themselves are the check. Each class should still pass, with WorkManager initialized and the singletons rebuilt on the test's application. The cast test's wait loop for the receiver also gets a longer bound, going from 300 to 600 iterations.